The interstitial configuration's createAdUnit builds its AdMob unit through a six-argument constructor that passes the ad unit id, bid coordinator and targeting info directly. The unit should instead report this configuration's id through its own getAdUnitId(), so both always agree.

Today createAdUnit calls new AdMobInterstitialAdUnit with activity, adExecutionContext, bidCoordinator, getAdUnitId(), isPoststitial() and userTargetingInformation. The unit then holds its own copy of the id, and the constructor comment says the id is checked by name both here and again in the unit. I want the unit to take only activity, adExecutionContext and the poststitial flag. It should get its id by overriding getAdUnitId() in an anonymous subclass that returns AdMobBaseInterstitialAdConfiguration.this.getAdUnitId(). That way the configuration is the one source for the id, and the check done here with v_2.k is the one that counts. I am relying on the unit class probably already having that three-argument constructor and an overridable getAdUnitId(); I still need to confirm both.

Dropping bidCoordinator and userTargetingInformation from the call needs a look. They are probably still createAdUnit parameters, so I should check that the unit gets them some other way or truly no longer needs them. I also update the constructor comment to describe the new flow. A test should check three things. The unit's getAdUnitId() should equal the configuration's id. isPoststitial() should carry through to the unit. Each call should still return a new instance.